If anything creates a SingletonDeviceInterface before getInstance() is first called, the later getInstance() call fails with an initialization error and stays broken for the rest of the process. getInstance() should instead return that already-created object, so there is still one shared instance.

Today the constructor checks the static created flag. If an object already exists, it throws "单例模式被攻击"; otherwise it flips the flag. InstanceHolder builds its instance with a plain new SingletonDeviceInterface(). So if code constructs one directly first, holder initialization runs the constructor a second time. That throws inside a static initializer, which surfaces as an initialization error, and every later getInstance() call fails too. The guard correctly blocks a second object, but it also breaks the official access path.

I want the holder to take over whatever object the constructor recorded. The constructor will store this in a private static first field when it sets created. The holder will call a small helper that returns first if created is true and only constructs an object otherwise. I do this inside a block synchronized on SingletonDeviceInterface.class so the check and the construction happen as one step. If the constructor's guard block is synchronized on the same class, the lock is simply re-entered. I keep the exception so that a genuine second construction still fails.

A test should create an instance directly, then call getInstance() and expect the same reference back with no error. It should also check that the normal lazy path still yields one instance, and that constructing again afterwards still throws.